P2P message type codes are hardcoded magic numbers scattered across the message classes and the peer connection. The IPV4 data packet type, 100, appears both here and in the connection's send and receive paths. These codes should live in one named place so the sender and receiver cannot drift apart and the protocol is easier to read.

Right now the no-arg constructor of IPV4DataPacketMessage calls super((short) 100). The peer connection repeats that 100 in two places: isDataMessage compares the peeked type against it, and sendRawIPV4Packet writes it by hand when it builds a raw data message. The same pattern holds across the other messages, with 1, 3, 4, 7, 8, 32 and 33 written inline. The object header in sendRawIPV4Packet also uses bare bytes, 4 and 0. If anyone edits one of these literals, the receive and send paths break without any warning, so one shared definition per code is the fix.

I'll add a shared P2PMessageConstants holding short fields and use IPV4_DATA_PACKET_MESSAGE here. I'll also add P2PObjectConstants for the object class and type bytes. These have to be short constants, not an enum, because the values go straight into super(short) and putShort. The numeric values must not change, since they are the wire format. A test should check that each message class still reports its old type code.